The dialogs in the app wire their close buttons and "restart app" buttons through a scatter of near-identical listener classes under different names and packages: CloseClickListener, DialogCloseListener, DismissDialogListener, DismissListener, DialogDismissAction, RestartAppListener, ActivityClickListener and others. Each does the same job with a dialog or activity plus an index. That makes the click code hard to follow, and a fix to one copy can be missed in the others. Every dialog close button and restart button should go through one shared dismiss behavior and one shared restart behavior, with no change in what the user sees.

In this dispatcher, the "watch ads to unlock" dialog wires its restartApp button to a RestartAppListener built with the activity and index 1, and its bt_close button to a CloseClickListener built with the dialog and index 2. The PayPal warning dialog wires bt_getcode and bt_close to util.DialogCloseListener with indices 11 and 12. The sibling click handlers do the same thing through DismissDialogListener, DismissListener, DialogDismissAction and ActivityClickListener. Every one of these takes a dialog or activity plus an int. The problem is duplication: the same dismiss and restart jobs exist under many names.

I'll standardize on ads2.DialogDismissListener for every dismiss and listeners.RestartListener for every restart. DialogDismissListener already sits in ads2 and is used by some callers, so it is the natural survivor. I could instead keep each file's local class and make them share a base, but that keeps the clutter of names without much benefit. Each call site keeps its existing index (1, 2, 11, 12 here; 4, 8, 10, 18, 21, 26, 7 elsewhere). The one thing to check is whether the shared listener treats each index the way the old class did. Index 11 on bt_getcode is the key case: the old DialogCloseListener may have done more than dismiss for it, so I need to confirm that DialogDismissListener with 11 keeps that behavior.

Here I drop the imports of CloseClickListener, RestartAppListener and util.DialogCloseListener. I also need to make sure DialogDismissListener and RestartListener resolve in this file, through an import or by sharing a package. The other handlers need the matching swaps. The references to com.paypal.pyplcheckout.utils.b_2 should point at ClickDispatcher2, and any old listener classes left unused can be deleted. A test should click bt_close and restartApp on each dialog and check that the dialog is dismissed or the app restarts, covering the 11/12 PayPal pair in particular.